After loading from storage, the recent folders cache keeps each account's folders in storage Timestamp order. Callers expect the most recent folders to come first. Each account's list should start out in recent-first order right after load, so lookups and displays show the correct order.

Today loadFolders pulls every row from store.listFolders and appends each folder to the list for its email through ensureList. The rows arrive in Timestamp order and keep that order, and no cap is applied. So each per-account list holds store order rather than the RECENT_FIRST ordering the rest of the cache probably relies on. The fix is to go over foldersByEmail.values() once all rows are loaded and sort each list in place with CollectionUtils.sort and SortOrders.RECENT_FIRST. I prefer this to inserting each folder at the right spot, because one sort per account after the loop is simpler. It also leaves the grouping loop as it is.

I need to update the doc comment so it describes the new ordering. It should still say that no cap is applied at load. Ties in the comparator depend on how RECENT_FIRST and CollectionUtils.sort behave, and that needs a look. A test should load rows for several accounts in ascending Timestamp order and check that each account's list comes back most recent first. A second case should check that an account with a single folder still loads correctly.